The fragment screens are hard to read and carry code that serves no purpose. ProductFragment casts the result of the product component lookup to ProductComponent by hand before injecting. Its exit animation aliases View.ALPHA to a local constant. The drag-progress helper takes parameters named y1 and y2, while its own doc comment calls them yFirst and current y. createPresenter copies the injected presenter into a local for no reason. I want this tidied so that names match what they mean and the needless steps are gone. Behaviour must stay exactly the same.

Right now ProductFragment.onCreate calls componentManager().productComponent.getInstance with a key built from "ProductFragment" and the PRODUCT_ID argument. It wraps the result in an explicit cast to ProductComponent and then calls inject(this). That cast is the only reason the file imports ProductComponent. The same cast shows up in the shows, insights, selection and must-match fragments against their own components. So the casts are really a symptom of the component holders handing back an untyped instance. If the holder returns the concrete component type, every one of those casts becomes noise, and an unchecked cast that could fail at runtime turns into something the compiler checks. I drop the cast and the import here. Before I do, I need to confirm that productComponent.getInstance actually yields ProductComponent. Otherwise inject will not resolve.

The exit animation in the same file declares VIEW_ALPHA = View.ALPHA and uses it for the image, content, container, play button and, when orientationChanged is true, the card view. Right next to those calls it uses View.SCALE_X and View.SCALE_Y directly. The alias adds nothing and makes the property list uneven, so I use View.ALPHA everywhere. The animator targets, durations and interpolator stay as they are. That includes the 50 ms on the content fade and the a6 alpha animator that play() starts together with the other sets.

updateDragProgress(y1, y2, yDiff) sets overlayView.alpha to y1 / y2. Its KDoc already describes the value as yFirst divided by the current y, and even gives the 100 / 200 = 0.5 example. I rename the parameters to yFirst and yCurrent so the code reads like its comment. Parameter names are local to the function, and these are passed positionally, so the callers probably need no change. I will still check that no call site uses named arguments. The frame translation, the relativeContent nudge and the dragOffset computed from abs(yDiff) stay the same.

createPresenter copies mProductPresenter into a local, calls setProductId on it when arguments is not null, and returns the local. It is the same object, so I call setProductId on mProductPresenter directly and return it. The null check on arguments stays. So does requireArguments().getLong("PRODUCT_ID", 0), so a missing key still gives 0. Injection must still happen before super.onCreate, because the presenter is read from the injected field. I keep that order as it is.

The other fragments get the same kind of cleanup. Their casts and component imports go. Lambda parameters are renamed to match what they carry: productType in the shows long-click, and position in the insights person clicks. In the selection screen, the click handlers for the follow and person buttons get names that match the buttons they are wired to. This matters because the old naming paired followButton with onSortButtonClick and personButton with onFollowButtonClick, which was easy to misread. The rename keeps each button calling the same presenter method as before. The must-match rating helper's parameter becomes rate, with the 7.5 and 6 thresholds and the width calculation left alone. All of this probably goes along with the component manager change in files I still need to review.

Since nothing should change behaviourally, tests should pin down what is already there. Opening a product should inject the component keyed by "ProductFragment" plus the id and set that id on the presenter. Without arguments, setProductId should not be called. A drag with yFirst 100 and yCurrent 200 should leave the overlay at alpha 0.5. The exit animator should animate alpha to 0 on the same views as before. In the selection screen, tapping the follow button should still trigger followReferenceClicked and tapping the person button likeReferenceClicked.